The weather updater opens an HTTP connection for the feed and gives its input stream to the XML parser, but it never closes that stream. Every refresh leaves a connection open, and a live wallpaper refreshes often for as long as it runs, so the open handles pile up. The stream should be released after each update, both when parsing succeeds and when it throws. The forecast-building loop should also be easier to read, and its behaviour must not change.

Right now the code builds an InputSource straight from c.getInputStream(), sets the encoding to utf-8, and calls xr.parse(source). Nothing keeps a reference to the stream, so nothing can close it. If parsing throws, the exception leaves the method with the stream still open. If parsing succeeds, the stream is left for the garbage collector to deal with whenever it gets to it. The connect and read timeouts of 60 seconds only limit how long a stalled request blocks. They do not release anything.

I'll keep the stream in a local InputStream, wrap it in the InputSource as before, and call parse inside a try/finally that closes the stream. A finally block fits here better than closing in each catch path, because this method's existing handlers (not visible in this excerpt) then don't need to change. Only the parse goes inside the try. If getInputStream itself fails, there is nothing to close. One edge case: if parse throws and close then throws too, the close exception replaces the parse exception. I accept that, because both are I/O failures on the same update. The call to updateCurrentConditions(-1) and the rest of the flow stay as they are.

In the forecast loop, each field is currently set through forecast.getDays().get(k). That is repeated, and it also assumes the list index matches k. That assumption breaks if an earlier entry was null and got skipped. I'll hold the new ForecastDay in a local variable and set the condition, icon, low, high and day name on that object directly. A test should check that the stream gets closed after a parse that throws, and that forecast days come out with the same fields as before.